The image deletion coroutine still extends and implements cryptic single-letter types (o8.g_2, u8.p_2, v8.k_2, m8.e_2, d9.s_2, j8.i_2). Its overridden methods are named e, f and h, and the count is written through a field called a. That makes the class hard to read, and it no longer matches sibling coroutines such as the URI import, path import and rename classes, which are being moved onto the standard Kotlin coroutine types. DeleteImagesTask should use the standard suspend-lambda, continuation, unit and int-reference types too. Its deletion behaviour and reported count must stay exactly the same.

Right now DeleteImagesTask extends o8.g_2 and implements u8.p_2. Its constructor takes a v8.k_2 that holds the deleted count and an m8.e_2 continuation, and passes only the continuation to super. The method e builds a fresh copy of the task. The method f casts its first argument to d9.s_2, calls e, then runs h with j8.i_2.a and returns that value. The method h calls is0.X on the result, deletes the selected files and MediaStore rows, and writes the combined count into this.scope.a.

The same shapes have already gone over to the standard library in ImportUrisContinuation, RenameMediaAction and ImportPathsCoroutine. Those now use SuspendLambda with an arity of 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Ref.IntRef. The roles line up directly: e becomes create, f becomes invoke, h becomes invokeSuspend, the count holder becomes Ref.IntRef with element in place of a, and the unit value becomes Unit.INSTANCE. I follow that pattern and do not invent my own wrapper names. The siblings settle the mapping, and any other choice would leave this class the odd one out. SuspendLambda's constructor also needs the arity, so the super call becomes super(2, continuation). I leave the field name scope as it is, even though it holds the count, so that I don't widen the change. The call to is0.X stays in place, and the deletion logic in invokeSuspend does not change.

The callers matter most. Whatever constructs DeleteImagesTask, probably in MainActivity, currently passes a v8.k_2 and an m8.e_2. It has to pass a Ref.IntRef and a Continuation instead, and it has to read the count from element rather than a. A launch site that expects u8.p_2 also needs to accept Function2. I still need to look over all of these in the rest of the project. invoke still throws away the value returned by invokeSuspend and returns Unit itself, just as f did. There is nothing to suspend here, so that is fine.

For a test, I'd run the task with a Ref.IntRef and a set of images that mixes path-only files and MediaStore entries. The test should check that element ends up equal to the number of rows the resolver deleted plus the number of files removed. It should also check that invoke returns Unit.INSTANCE and that create returns a separate instance sharing the same ref, activity and list.